Login request codes are bare numbers scattered across fragments. WorkerDetailFragment calls startLogin(1000), and other screens use 1000, 1010 and 1020. This makes it hard to tell which code means "do nothing after login" and easy to clash or mistype. Each call site should use a shared, named code, and behaviour should stay the same.

In WorkerDetailFragment, a user who is not logged in is sent to login via startLogin(1000). The comment there says the base class handles the result for code 1000, not this fragment. ProjectDetailFragment uses the same literal, and ConfrimCompleteFragment uses 1010 and 1020 for its two yuyue paths. The meaning of each number lives only in comments and in whatever switch the base activity runs. I want named request codes on XzjBaseActivity so callers and the handler share one definition. Keeping them on a fragment-local class would not reach the activity-side handling.

Here I import XzjBaseActivity and pass XzjBaseActivity.REQ_CODE_DONOTHING. That constant probably has to keep the value 1000 so the current result handling does not change. I still need to check that the constant's value and the handler agree. The sibling fragments get the same treatment, and the comment mentioning "request code 1000" should be reworded. A test should pin down that a logged-out tap still launches login with the same code as before and that nothing extra happens on return.